When a prefab buffer carries child prefabs, those children are loaded ahead of time, but they are left out of the expanded bounds computed for a paste. A child that reaches past its parent's own box, such as a wall running into a neighbouring chunk, therefore falls outside the region the paste is planned for. Part of it can end up missing when worldgen places the parent. Expanded bounds should cover child prefabs as they already cover PrefabSpawner candidates. Each child should be placed at its own offset and under its own rotation on top of the paste rotation.

Today indexDependencies scans a buffer once in ROTATION_0. It records a SpawnerRef holding the local position and candidate paths for each PrefabSpawner block, then walks getChildPrefabs and feeds the children's candidates into the warm order only. The comment there says outright that children never widen the expanded bounds. boundsExpandedIfReady goes over the cached spawner list, peeks each candidate's buffer, and merges bounds(child.buffer(), rotation, wx, wy, wz) into the box. A child prefab is preloaded but never measured. A Yard whose child wall crosses into another chunk gets a box that stops at the parent, so whatever relies on that box to decide readiness or the paste region probably misses the wall.

The fix I want reuses the machinery that already exists. A child prefab is structurally the same as a spawner: it has a local offset (getX, getY, getZ) and a weighted path list that candidates() already turns into paths. So I add each child to the same spawners list. I don't build a parallel list with its own loop in boundsExpandedIfReady, because that would duplicate the readiness rules (skip when nothing is cached, give up while something is still loading) and the min/max merging. The one real difference is that a child has its own rotation, which a spawner doesn't. The record gains a nullable turn field. Spawners pass null and children pass child.getRotation(). The bounds call uses rotation.add(ref.turn()) when a turn is present and the paste rotation otherwise. I'm assuming PrefabRotation.add composes the two rotations the way the paster does. That is worth confirming against the code that actually places children, so the predicted box matches the placed blocks.

I also have to check the edge cases. Children with a null or blank path are still skipped, which matches the existing guard. The offset gets rotated by the paste rotation in the existing wx/wy/wz computation, which treats spawner offsets the same way. That seems right because the scan is in ROTATION_0 and child coordinates are presumably buffer-local in that frame too. Whether the child's own rotation also needs to shift its anchor inside the buffer is something I should compare with the placement code. Adding children to the list changes behaviour when a child has no cached candidate while others are loading: boundsExpandedIfReady can now return null where it used to return a box. That is the intended strictness, since the box would have been too small anyway. childrenReady reads the same cache and may now see child entries as well, so I should verify that it stays consistent.

Other code that builds SpawnerRef values has to pass the new argument. The class doc and the boundsExpandedIfReady javadoc need to say that child prefabs now count. The inline comment in indexDependencies has to flip its meaning. boundsExpanded and maximumExtentIncludingSpawners resolve children on the spot instead of through this cache, so they probably need a look to see whether they should also include child prefabs.

For the test, the integration pack gets a Yard rule on its own grid with ROTATION_0. The test teleports to the Yard's grid point and asserts that a block of the child wall, far enough out to lie in another chunk, is Rock_Stone. That pins the cross-chunk child placement. A unit check of a rotated child's box would also be worth having.